In ModelConfigJTree's treeCollapsed handler, dmtn is already declared as a DefaultMutableTreeNode, yet it is cast to DefaultMutableTreeNode again before each getUserObject call. Remove the redundant casts so the code reads cleanly and stops drawing warnings, with no change in behavior.

In treeCollapsed, the last path component is cast once to DefaultMutableTreeNode and stored in dmtn. Both later calls to getUserObject wrap dmtn in a second cast to the same type. That cast can never fail and does nothing, so it is just noise and probably triggers a redundant-cast warning. I drop the inner casts in both places and call dmtn.getUserObject() directly.

The cast to IIFFileDescriptor stays. The comment above it already notes the mismatch: the check is for ListNodeElement but the cast is to IIFFileDescriptor. That means a ListNodeElement that is not also an IIFFileDescriptor would throw ClassCastException. I leave that as it is, because this is a cleanup with identical behavior and fixing the mismatch is a separate change. A test only needs to confirm that collapsing nodes behaves exactly as before.